The coroutine body that reads a download's status from DownloadManager is built on types and methods with unclear short names (n3.h, u3.p_2, l3.c_2, methods a, c and g, helpers such as s4.l_2.T). Nobody can tell from reading it that it is a two-argument suspend lambda, which call is the entry point, or how failures become null. The class should be expressed with the standard Kotlin coroutine and result vocabulary, matching the sibling chat UI coroutines. It must behave exactly as before: an Integer status or null, with null on any failed query.

DownloadStatusQuery currently extends n3.h and implements u3.p_2. Its constructor passes only the continuation to super. Method a builds a fresh copy, and c casts its arguments, calls a, and runs g on h3.f_2.c. g first calls s4.l_2.T(result), then queries the cursor inside a try. On an inner throwable it calls r0.a_2.e(cursor, throwable) and rethrows; on the normal path it closes the cursor. An outer catch turns any throwable into s4.l_2.l(throwable), and the method returns null whenever the value is an h3.b_2.

Read against the sibling classes I am moving at the same time (FlowContinuation, LanguageLoadContinuation, ServiceStatusProbe), these map one to one onto the coroutine runtime. The base becomes SuspendLambda. The interface becomes Function2. a becomes create, c becomes invoke, g becomes invokeSuspend, and h3.f_2.c becomes Unit.INSTANCE. s4.l_2.T becomes ResultKt.throwOnFailure, s4.l_2.l becomes ResultKt.createFailure, h3.b_2 becomes Result.Failure, and r0.a_2.e becomes CloseableKt.closeFinally. Because invoke takes a scope and a continuation, the super call must declare arity 2. ServiceStatusProbe keeps g and adds an invokeSuspend that delegates to it. Here I rename g outright, which leaves one entry point instead of two. I still need to check whether anything outside this class calls g, c or a by name, and update every constructor call site so it passes a Continuation.

The control flow stays as it is. The query still runs inside the outer try, and an inner failure still closes the cursor via closeFinally before rethrowing. The cursor is still closed explicitly only after a normal read. A failure still becomes a Result.Failure value that maps to null, so callers keep seeing an Integer or null. The cast in invoke changes to CoroutineScope, so a caller passing some other first argument would fail there. That needs a look, though it is probably always launched from a scope.

A test should check three things. A normal query returns the status column as an Integer. A query whose cursor has no matching row yields null. An exception thrown while reading also yields null rather than propagating. It should also confirm that invoke builds a fresh instance through create, and that the cursor is closed on both the normal and the failing path.